Tests across many screens and packages, such as messages, covers, setup, feedback and registration, build fake server replies with the ok and fail helpers that live on the "my" package's screen helper, MyScreens. Tests outside that package have to reach into it only to get generic response builders. We want these reply builders to be available from the shared testing package, so any screen test can stub a portal answer without depending on the "my" screens helper.

Right now every Robolectric test that stubs a portal call writes something like portal.put("PHSocket_GetHomeInfo", MyScreens.ok(HOME)) or MyScreens.fail(1002, "不是本站用户"). MyScreens also holds login and city, which seed app state for the "my" screens. The ok and fail builders only wrap a payload or an error code plus message into the portal's reply format. Nothing in them is specific to that package. TestPortal already lives in com.zalteno.ccoocity.testing, so the response builders belong beside it. I'll expose them as Screens.ok and Screens.fail there.

The alternative is to keep MyScreens.ok and just re-export it, but that leaves the odd dependency in place. Instead I switch every call site to Screens and add the import. MyScreens.login and MyScreens.city stay where they are, so files like MyMainFragment2Test keep their MyScreens import alongside the new one. Other files that used only ok and fail from MyScreens may no longer need that import. That still needs a look in each file, and so do the tests in other files whose call sites I haven't gone through yet. Whether MyScreens keeps its own ok and fail or delegates to Screens also needs checking, to avoid two diverging formats. The signatures must match exactly, ok(String) and fail(int, String), so payloads like "null" and the nested JSON strings pass through unchanged. The existing tests, for example the toast text "密码错误" on refusal or the sign-in reply, pin that the wire format is identical after the move.